Church members have no way to reach the member attendance screen from Home. They cannot open it to scan a service's QR code and record their presence. Home needs an entry that opens that screen, so attendance can be recorded from the main menu.

HomeActivity builds its menu by passing a button id and a target activity class to a `menu(...)` helper. The attendance group already wires `btnKategoriAbsensi`, `btnMenuAbsensi` and `btnScanQrcode`. The member-facing `PresensiActivity` is not reachable from any of them, and nothing imports it. The fix follows the existing pattern: import `PresensiActivity` and add a `menu(R.id.btnPresensi, PresensiActivity.class)` call in the attendance block. I am not adding a separate click listener. The layout also needs a `btnPresensi` button, which I still need to add or check. I am changing no other menu entries.

A test should start from Home, tap `btnPresensi`, and confirm that `PresensiActivity` opens. From there it should tap its scan button and reach `ScanQrcodePresensiActivity`. Scanning a code should record the attendance once. Separately, the scanner's `onKeyDown` currently sends the user Home on any key. It should do that only for the back key.